The test helper `waitFor` in AlbumStage runs the main looper in fixed 20 ms jumps and then sleeps. A background thread that posts several values to a LiveData during that sleep can have earlier values overwritten before the main thread sees them, so observers miss states a real phone would deliver. The main looper should keep pace with wall-clock time and wake as soon as another thread posts to it, as a phone's main thread does.

Right now each pass of `waitFor` advances the paused main looper by a flat 20 ms with `idleFor`, runs the started services, and then calls `Thread.sleep(20)`. During that sleep nothing drains the main queue. A background thread can post a value to a LiveData, then post another, and the first is overwritten before any observer runs. The looper's clock also drifts from the real one, because the time spent in services and in the condition check is never counted. I want the looper to behave like a phone's main thread. It should advance by the real time that has passed and wake immediately when something is posted to it.

So I track the last wall-clock reading in `clock` and advance by `now - clock` on each pass. I also replace the sleep with `ShadowPausedLooper.poll(20)`. That waits up to 20 ms but returns once a message arrives, so the next `idleFor` delivers it before the thread can post again. I cast `shadowOf` to `ShadowPausedLooper`, which assumes paused looper mode, and I need the extra import. The 20 s timeout and the final `idle()` stay as they are. A test should pin down that a burst of values posted from a worker thread all reach the observer in order.